In HistoryFragment, the local array holding the eight characters of today's date in "yyyyMMdd" form is called `years`, even though it also supplies the month and day digits. The name misleads anyone reading the date display code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the method takes the current time as a "yyyyMMdd" string from DateUtils.getCurrentTime. It turns the string into a char array named `years`, then sets eight text views from indices 0 through 7: four year digits, two month digits and two day digits. The comment above it already says the pattern gives exactly eight digits and that indices 4-5 are the month and 6-7 the day. The name `years` contradicts that comment, because only the first four entries are year digits.

I'll rename it to `digits`, which matches the comment and fits every index. I won't restructure the code, for example by using substring calls or a loop over the views. This is a rename, and the indexing stays as it is, including its reliance on the eight-digit pattern. In DateUtils.daysBetween I'm also replacing the vague a/b names with fromDay/toDay and fromDayNumber/toDayNumber, again without touching the logic. No new test is needed, since nothing changes at runtime. If a test for the date display exists, it should still pass unchanged.